The star setup in SplashCanvas wraps every randomInt result in a (short) cast before storing it in starX and starY. The cast adds noise and says nothing. I want these assignments tidied, as part of a wider cleanup of redundant casts and dead statements, with star placement left exactly as it is.

The constructor seeds a Random from the current time. It fills the first twelve stars with randomInt(width) and randomInt(thirdHeight). It then redraws each of the last four, stepping index back, until starY is at least halfHeight within randomInt(thirdHeight * 2). Each value is cast to short on the way into starX or starY. That cast only makes sense if it narrows something. I need to check the return type of randomInt against the element type of starX and starY. If randomInt already yields a type that assigns to the arrays without narrowing, the cast is a no-op and dropping it is purely cosmetic. If randomInt returns int into short arrays, dropping the cast would not compile, and I would have to adjust the signature instead.

This fits the same sweep I am making elsewhere: the stray trailing return in SpaceGameCanvas, the unused locals in ScriptEngine and SceneManager, and the (short) and (byte) casts on loadStage and menuIndex. There is no behaviour to test beyond a clean build. The retry loop for the last four stars and its halfHeight bound are unaffected.